The settings screen records the notification-permission result under "postNotifPerm", but the widgets check "notifPerm" to decide whether they may send media keys. Granting permission in settings therefore never lets the widgets act. The settings screen should store the result where the widgets read it.

Today the sync method in SettingsActivity hides the notification row and writes true to "postNotifPerm" when permission is granted. When it is not granted, it shows the row, writes false and unchecks the toggle. It writes the flag on every call. The widget-side check, r2.PermissionHelper.canControlMedia, reads "notifPerm" with a default of false. Because the two keys differ, the widgets always see false. The fix is to use "notifPerm" in both the setBoolean call and the putBoolean call. I could instead change the reader, but the widget helper and the toggle binding (notifPerm) already use the short name, so renaming the writer is the smaller change. It also matches the helper's description of the key.

A value left under "postNotifPerm" becomes an orphan. That does no harm, because the method rewrites the flag on every call, so the new key fills in on the next visit to settings. The doc comment names the key, so it has to be updated too. Other writers of "postNotifPerm" probably exist and still need a grep. A Robolectric test should check that canControlMedia starts false and becomes true once settings stores a grant. It should also check that the value goes back to false when permission is revoked.